The network-status callback interface nested in NetStatusReceiver is to be called StatusListener instead of NetStatusListener, and every implementer and holder has to follow. ZtAudioPlayer still imports, implements and stores the old nested type, so it breaks once the interface is renamed. It needs to move to the new name with no change in behaviour.

ZtAudioPlayer imports NetStatusReceiver.NetStatusListener directly. It lists that type among the interfaces it implements, next to the audio-focus listener, IMediaPlayerStateListener and PausableAudio. It also keeps a netStatusListener field of that type. Once the nested interface inside NetStatusReceiver is renamed, all three references stop compiling. The fix is to update the import, the implements clause and the field type to StatusListener. I keep the field name netStatusListener and the onStatusChanged override as they are. The rename should not change the method signature, but I still need to check that the interface keeps the same four-int onStatusChanged.

I'm not adding a deprecated alias under the old name. Many other places need the same edit: ZtAudioManager, HomeMainController, several presenters and views, and both IMediaPlayerService interfaces with their setNetStatusChangeListener signatures. Leaving the old name alive would let usages drift apart. Any file I miss will fail to compile, so a full build is the real test. After that I want a quick check that registering and unregistering ZtAudioPlayer with NetStatusReceiver still delivers status changes.